In the update list adapter, `showButtonStatus` takes a third argument named `downStatus`, but it is actually the amount added to the button's progress. The name misleads anyone calling or reading the method. Rename it, and its doc comment, to say it is a progress increment, with no change in behavior.

Right now `showButtonStatus` returns early if the `DownloadProgressButton` reports a finished download. Otherwise it alternates the button's state. From state 0 or 2 it moves to 1 and calls `setProgressText` with the t10 string and `getProgress()` plus the third parameter. From state 1 it moves to 2 and shows the t11 text. That third parameter is only ever used as a progress delta, yet it is called `downStatus`, which sounds like another state code. The doc comment repeats the name, so it reads as if state gets added to progress.

I'm renaming the parameter to `progress` and updating the comment to match. A bigger rework, such as changing the signature or adding a separate progress setter, isn't justified for a naming problem. Callers pass arguments by position, so none of them change. Since nothing behaves differently, no new test is needed. Any existing test of the 0/2→1 and 1→2 transitions should still pass unchanged.